The helper classes that adapt Volley-style callbacks in app.main have names that no longer match their roles. A "Delegate" is really a listener, and a "Listener" is really a delegate. Other helpers have mismatched names or stale doc comments too. This makes call sites such as the questionnaire submit path confusing to read. The names should say what each wrapper does, and every caller should keep working unchanged.

The submit listener builds a JsonBodyRequest for the course-question-answer endpoint. It wraps the Questionnaires response listener in ObjectToStringResponseListener and the error listener in NullSafeErrorDelegate. Behaviour is fine, but the suffixes are inverted. The response wrapper probably converts the response to a string and hands it on to the screen's listener, so it acts as a delegate. The error wrapper is the listener that Volley calls, and it guards against null. I rename them to StringResponseDelegate and NullSafeErrorListener. The constructor arguments and their order stay exactly as they are.

The rename spans files. The class declarations and every other call site need updating, as does JsonListParseTask, which should use NullResultNotifier in place of NullResultDispatcher. NullResultNotifier's comment should say it serves the list parse tasks in general, not only StringListParseTask. The odd leftover statements, a discarded new Gson() and TextUtils.isEmpty(""), are unrelated, so I leave them alone. No behaviour changes. A build that compiles, plus a submit test confirming the request still carries the same body and callbacks, is enough.